The magnifier code reads the x and y coordinates of a packed Long offset, and checks whether it is specified, but a plain Long has no such members, so the file does not build. It should compile and place the magnifier at the source center.

The magnifier implementation calls magnifier.show(sourceCenter.x, sourceCenter.y), where sourceCenter is a packed Long rather than a Compose Offset. It probably also checks whether that value is specified. None of these members exist on Long. This fits the wider move to Long-packed offsets in the drawing code. I could convert to Offset at every call site. Instead I add private extension properties x, y and isSpecified on Long inside this object. That leaves the call sites untouched and keeps these names from leaking onto every Long in the package. For x and y I use the existing offsetX and offsetY helpers, which still need a look to confirm they unpack the same layout. For isSpecified I wrap the value in Compose's Offset and use its own rule, so I don't duplicate the unspecified sentinel logic. This needs the Offset and isSpecified imports.

A test should pin down three things. A packed offset must give back its x and y. An unspecified offset must report false. show must receive the unpacked coordinates.